Across the codebase, view visibility is checked and set using raw integers such as 0 and 8, not named constants. This is hard to read and easy to get wrong. The code should state visibility through Android's named View constants, with behaviour left unchanged.

In the message list's scroll listener, onScrollStateChanged runs hideNotifyRunnable and hideRecommendRunnable once scrolling starts, but only when notifyView or recommendView reports visibility 0. A reader has to know that 0 means View.VISIBLE. The same bare 0 and 8 appear in other listeners and fragments, and some of them carry comments that also explain the numbers. The value of View.VISIBLE is 0, so comparing against the constant keeps every condition exactly as it is. This is a readability fix and changes no logic.

In this file the fix is to import android.view.View and compare against View.VISIBLE. The null checks and the hide runnables stay untouched. Other files need the same treatment, along with the import wherever it is missing, and 8 becomes View.GONE. Because both values are compile-time constants, the compiled comparisons should not change. No new test is really needed, though existing scroll-hide behaviour should still pass.